On the 3D GIF themes screen, a list request that gets no answer (the initial theme list, the test list, or a search) crashes the screen or leaves it broken. If the theme list never arrived, pressing back out of a search shows nothing. The screen should survive dropped answers, and leaving search should bring the theme list back, fetching it again if needed.

In Gif3DThemeActivity the response handler calls gson.fromJson(response.toString(), …) in the TEST and SEARCH cases without checking response, so a dropped request means a null response and a NullPointerException. In the SEARCH case I wrap the whole parse-and-toggle block in a null check. That way a missing answer leaves the current state alone: the viewPager and noGifLayout keep whatever visibility they have. For TEST I only parse and call showGifList when there is a response. The back_btn and ok_gif handlers currently call showGifList(giffyCountList) unconditionally. If the first a3DGifts.php fetch was dropped, giffyCountList is null or empty, so returning from search would show nothing. In that case I issue the GIFFYCOUNT request again. Otherwise I show the cached list as before. I prefer a fresh request over showing an empty pager, because the user has no other way to retry from this screen. The same logic goes into both buttons.

The test drops both list endpoints and then opens the screen. It taps test and then search, and types a query with no hits, so no_gif shows. It then drops the search endpoint and types again. The screen must stay up with no crash. After the dropping filter is switched to the search endpoint and back is tapped, the full three titles must reappear, which proves the list was fetched again. I split open3D out of themes() so the test can open the screen without waiting for titles.